LaunchBlock and many other classes start coroutines through a helper, CoroutineLauncher3.launch. They pass null for two arguments and a bare 3 as the last one. Nothing at the call site says which coroutine context or start mode is used, or what the 3 means. A reader has to go and look inside the helper to know how each launch behaves. Every such launch should instead state its context and start mode openly and call the coroutine library's standard launch builder. Behaviour must not change: the same bodies and codes, an empty context, default start, and the same return values.

Right now LaunchBlock switches on index and launches one coroutine in scope each time. Indices 0 and 1 launch a LaunchBodyA with codes 0 and 1. Indices 2 to 5 launch a ScopedAction2 with codes 3, 4, 6 and 7. Every other index, negatives included, launches a ScopedAction2 with code 8. Every branch then returns unit. Each call goes through CoroutineLauncher3.launch(scope, null, null, body, 3). I read the two nulls as the context and start slots. The trailing 3 is probably a bitmask saying both should fall back to their defaults, which are an empty context and default start.

I want to call the kotlinx launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I could keep the helper and just add a comment about the mask. That still leaves a magic number and nulls at every call site, and the same pattern repeats across the project. Making the defaults explicit removes the mask entirely and makes each launch self-describing.

This needs the three imports in each touched file. The switch mapping, the codes and the return unit stay exactly as they are. Only the launch mechanism changes. The same rewrite has to go through every other caller. LifecycleDialogController, ReceiptViewModel, LaunchScopeLambda and others still store or return the launched Job, so the direct builder has to return a Job the same way. Whether CoroutineLauncher3 still has any callers afterwards needs a look before deciding its fate.

A test should drive LaunchBlock with each index from 0 to 5, plus a large value and a negative one. For each, it should check that exactly one coroutine starts in the given scope, with the expected body class and code. It should also confirm the launch starts immediately under default start rather than lazily, and that the call returns unit.